The payment info screen's code uses local and parameter names that hide what the values are. The payment-method selection callback takes parameters named componentValue, recyclerId and isDefault, though they carry the method id, the method type and whether the method is a credit card. Elsewhere the code uses names like ss, dpm and resultDialog. Anyone reading or changing this screen has to trace each value to learn what it holds, and the misleading names invite mistakes. The names should say what the values mean. Behaviour must stay exactly the same.

Right now the anonymous PaymentMethodDialogFragment.OnPaymentMethodSelectedListener in this fragment names its parameters componentValue, recyclerId, name and isDefault. The body passes the first to paymentMethod.setId, the second to paymentMethod.setType, and the boolean to setCardFieldsVisible. So the values are really an id, a type and a flag for whether card fields should show, which in practice means "is a credit card". A reader who sees isDefault could easily think it marks a default payment method and misuse it. In the same way, the card-number check keeps the HashMap from AppUtils.validateCardNumber in a variable called resultDialog, though it is a validation result and not a dialog. The label string read from paymentMethodText is called ss in two places, and the loop over methodList uses dpm for each VehicleOption.

My plan is a rename-only pass: id, type and isCreditCard for the callback; cardCheck for the validation map; methodLabel for the label string in both the menu_done branch and the onClick handler; methodType for the loop variable. I will leave the interface's declared signature alone. Java only matches overrides by parameter types, so the implementation's parameter names can differ from the interface's. Those names still need a look so the two read the same way, but changing them is outside this file. I also thought about pulling the repeated label-to-id block shared by menu_done and onClick into a helper. I'm not doing that, because this task is about naming, and merging the two paths would change structure in a way reviewers would need to check separately.

All of these are local scopes: a method parameter list, a method-local map, a case-branch local, a lambda-free click handler local and an enhanced-for variable. None of the new names should clash with fields or other locals, but I'll confirm that nothing else in the fragment is already called id, type, methodLabel or methodType, since a shadowed field would quietly change meaning. The redundant `new HashMap` before the reassignment stays as it is. Removing it is harmless, but it isn't renaming.

Since nothing behavioural changes, the test is mostly that it compiles and that the existing flows behave as before. Selecting a credit-card method should still show the card fields and set id and type. An invalid unmasked card number should still raise the "Edit Payment Method" alert, and a number containing "****" should still skip it. Both save paths should still resolve the id from the displayed label.